The test helpers that build a world and drive the add-on's screens sit in an "example" package, named as runnable job demos. Their doc text lists job numbers and they carry a run method that prints to the console. But the unit tests are what actually depend on them. The wish is for these helpers to read as shared test support at the root test package, with names that say what they are. Test behaviour must stay exactly the same.

Today the engine message test builds its world with ExampleWorld.create(). It places two authorized engines through ScreensExample.placeAuthorizedEngine and opens the menu with ScreensExample.use. Both helpers live under the example package. ScreensExample still carries a run() method that prints a scripted walkthrough, and its Javadoc talks about "Job 9" and "job 6". So the tests lean on demo code. The fix is to move the helpers to the root test package and rename them TestWorld and TestScreens. The demo run() and its private constructor go, and the class doc now says it drives blocks and screens the way a player would. I am not adding a new abstraction. The tests already call placeAuthorizedEngine, use, press, type, metric, error and text, so a plain move and rename keeps every call site's shape.

In this file that means swapping the two imports and the four call sites: create, the two placeAuthorizedEngine calls, and use. The assertions on menu ids and the second player stay untouched. The other users need the same update. TestEngineScreenTest's static imports for VALUE, EXPONENT, LAYER, INDEX, DIGIT and LEVEL change, and so does its Neighbours import. FluxNetworksUltimateAddonTest already sits in the root package, so its imports simply drop. Any other file still importing the example package needs a look. No new test is needed; the existing ones compiling and passing unchanged is the check.